The staff details screen has no way to show the media a staff member worked on. The view model now loads the first page of each entry with the staff member's role in it, but nothing draws those entries. Each one should appear as a normal media row, with the list-edit action and the viewer's context, plus a short line naming the staff member's role when one is known.

This file holds the staff media tab pieces: StaffMediaScreen, StaffTimeline (which defines MediaWithRole) and StaffMediaTimeline. None of them is a composable that renders a single timeline entry. The view model emits a list of StaffTimeline.MediaWithRole wrapping MediaWithListStatusEntry, and the role is nullable. I need a small composable that takes one such entry, the optional AniListViewer and an onClickListEdit callback taking MediaNavigationData.

Instead of drawing a custom layout, I'll reuse the shared MediaRow. The studio row in the studios module uses it too, so media look the same everywhere. I'll put the role into MediaRow's trailing content slot as bodySmall text, and only when the role is non-null, so a missing role adds no empty line. The function doesn't handle loading or error states; the screen handles those. It just passes entry.media.media, the viewer and the callback through. A test should check that the role text appears when present and is absent when null, and that a list-edit click forwards that entry's media navigation data. The screen that lists the view model's media still needs a look, so it calls this row.